The network round-trip test for the legacy smithing table builds its input recipe through a generic test helper and casts the result to LegacyUpgradeRecipe. I want the test to build that input straight from the upgrade recipe's own codec, so a failure points at the network encode/decode and not at recipe construction.

Right now networkPairKeepsTheRecipe gets its input from recipe(RECIPE) and casts the result to LegacyUpgradeRecipe. Then it writes that recipe with SMITHING.m_6178_, reads it back with m_8005_, and checks base, addition and the result string. The test is meant to check the network pair, but its input depends on whatever recipe() does. That helper probably dispatches on type or goes through some registry. If it returns a different recipe type, the cast fails, or the helper fails on its own, and the network test breaks for reasons unrelated to encoding.

I plan to parse RECIPE with JsonParser.parseString and decode it directly with LegacyUpgradeRecipe.Serializer.CODEC.decode. That gives a concrete LegacyUpgradeRecipe with no cast. I'm choosing this over keeping the helper with a guard, because it makes the input explicit. The assertion stays as it is: the diamond_sword and netherite_ingot ingredients plus "1 netherite_sword" have to survive the round trip. I should still confirm that CODEC.decode returns the recipe itself, not a wrapper, and that other tests still use recipe().